The options screen, and the code around it, uses class and field names that say the wrong thing. Saved settings such as sound, vibrate, drawRGB and blockInvite are read through a class named for sprites. Soft-key commands, localized label text, font rendering and the dialog backdrop are all reached through names that don't match how the rest of the codebase now refers to them. Anyone reading or changing the settings code is misled about where values come from. The options dialog should use the project's current names for these pieces and behave exactly as it does today.

Today `OptionsScreen` builds its rows from `Sprites.getInt(...)` for the "sound", "vibrate", "drawRGB" and "blockInvite" keys. It takes its labels from `Texts`, draws the title and the "$"/"#" selection markers with `Fonts`, creates its OK command as a `Button` holding a `BackCommand`, and paints an inherited `backdrop` field before `Background.paint`. The logic is fine. The problem is naming. Persisted integers read through a sprite class is the worst case, because it sends anyone looking for settings storage into graphics code. The same kind of renaming is going on elsewhere: `LoginScreen` reads its saved values and builds its commands the same way, and the item-menu dialogs move from `Item`/`Selection` to `Skill` and `Binding`/`StackEntry` types. This file has to follow suit or it will stop compiling.

I'll point each reference at the project's current names: the storage class for settings reads, the text-strings class for labels (including `graphicNames` in `initStatics`), the font renderer for the title and markers, and the menu-item type for the OK command. I'll also use the dialog base class's renamed background field. I'm not adding a settings wrapper or changing how values are fetched. A pure rename keeps the change reviewable and matches what the sibling screens are doing. Folding in a behavioural refactor would make it hard to tell whether something changed on purpose.

Behaviour has to stay identical, so I'll check the expressions around each call rather than only the identifiers. Sound is still divided by 10 against a maximum of 10. DrawRGB is still shown as on when the stored value is `== 0`. BlockInvite is still `== 1`. A graphic level of -1 still shows as 1. Game speed still comes from `GameCanvas.gameSpeed`. The marker positions (`xMin-15`, `xMin+103`, `yMin+10+35*selected`) and the `frameCounter % 10 > 2` blink stay untouched. One readability wrinkle: the inherited field will now be called `background` and sit right next to the static `Background.paint` call. Java resolves these separately, but a reader may need a second look.

Other callers need a look too. Anything else that used `Button`, `Texts`, `Fonts`, `Sprites` for settings, or the old backdrop field has to move in the same step, and the option classes' constructors must still accept the same arguments. For checking, the main guarantee is that the project compiles with no old names left. Beyond that, a test should pin that opening the options dialog with known stored values shows the same row values as before, including the -1 graphic fallback and the inverted drawRGB check. It should also pin that OK still triggers the back action.